The NFC card option row in the Epoxy list needs to bind against the real Epoxy and AndroidX APIs. Today its bind override and its color lookup use unclear names that the libraries do not provide, so the row's text, color and click listener are not set reliably.

NfcCardOptionModel extends EpoxyModelWithHolder but overrides a method called d6 and calls super.d6. It also resolves its color through ContextCompat.d. Neither name is part of Epoxy's or AndroidX's public surface. Epoxy drives binding through bind(holder), and the color lookup is ContextCompat.getColor(context, id). As written, the model probably either fails to compile against the library or never gets its binding logic invoked. I rename the override to bind, keep the super call, and switch to getColor. The existing comment says textColor holds a color resource id, so getColor is the right call rather than using the int directly.

Other files need the same cleanup. One uses unclear EventBus and SmartRefresh names and calls androidx.core.content.a.d for its background color, so I align them in the same pass. A test should bind a holder and check that tvOption shows text and the resolved color, and that a non-null onClickListener ends up on itemView.